The ad listener callbacks are named for what happened, onAdLoaded and onAdFailed, not for what the manager does in response: restart the fallback order on a load and request the next fallback ad on a failure. The MobPartner banner helper should call the listener under names that state those actions, so the fallback flow reads clearly.

Right now MobPartnerAdHelper calls listener.onAdLoaded() each time an ad changes, and the comment there warns that banner rotation can call it many times. When the MobPartner view reports a failure, the helper casts adView to MobPartnerAdBanner and passes it to listener.onAdFailed. The listener interface now names its two methods resetFallback() and loadFallbackAd(View failedAdView), and AdNetworkManager implements that interface. So this helper has to call those names instead, or it probably will not compile against the new contract.

I'm only renaming the calls and keeping the behaviour. The null checks on listener stay, and the failed MobPartnerAdBanner is still passed along as the view to be replaced. I'll update the comment so it says resetFallback can fire over and over with rotation. That case matters: resetting the fallback on every rotation has to be harmless, because it only sends the position back to the start. Other network helpers that call the old names will need the same edit, so those still need a look. A test should check two things: a MobPartner failure leads to a fallback ad being shown in place of the failed view, and repeated successful loads leave the fallback position at its start.